The helper object our screens use for navigation is called `ViewUtils`, but it does not hold view utilities. It holds the bundle and intent keys that screens pass between each other, plus the helpers that open the project detail, the "all" list, courses and video lists. The name misleads anyone looking for where a key is defined or how a screen is launched. I want it renamed so the name says what it holds, with key names that follow one pattern. Every screen should keep passing and reading the same data as before.

Right now `ColumnFragment` reads its `Project` from the arguments under `ViewUtils.keyProject`. If the project is missing, it stays unset and `initData` makes no request. When the column has sections, it builds a `VideoCourseFragment` whose bundle carries `info.sections` under `ViewUtils.keySections`. Clicks go through `ViewUtils.toAllList` and `ViewUtils.toProjectDetail`. None of this logic needs to change. Only the home of the keys and launch helpers moves to `IntentKeys`, and the key constants get a consistent noun-then-"Key" naming: `projectKey` and `sectionsKey`.

I could leave `ViewUtils` in place as a deprecated forwarder or add an alias. That would keep two names alive for the same thing, and the confusion would stay. So I am updating every call site instead. That covers `ShopSearchActivity`, `CourseIndexActivity`, `ChapterTitleBinder`, `BookShopFragment` and `WorksFragment` as well as this fragment. `CourseIndexActivity` can also use `openCourse` in place of the separate `toCourseDetail`.

The real risk is a mismatch between whoever writes a key and whoever reads it. Whatever starts `ColumnFragment` must put the project under the same key that is read here. `VideoCourseFragment` must read the sections under `sectionsKey`. If the underlying string values of the keys change, any reader I miss would quietly get null. I still need to check that every reader of these keys moves together. The null-project branch remains as it is: without a project nothing is requested.

A test should build `ColumnFragment` with a `Project` bundled under the new key and check that `project` and `isAttended` get set. A second test should confirm the sections arrive in the child `VideoCourseFragment`.